Ranked-statement rows should never be announced as clickable by screen readers. Today the row's accessibility delegate extends an unclearly named base type, `inset`, and overrides an equally unclear `write` method. It is hard to confirm that the accessibility framework ever calls this hook. The delegate should be a standard AndroidX accessibility delegate, with its current behaviour unchanged.

`RankedStatementAdapter$AccessibilityDelegate` extends `inset` and overrides `write(View, AccessibilityEvent)`. That method null-checks `host` and `event`, then clears both flags on every call, undoing any clickable state set on the host. The names tell me nothing about when `write` runs. The adapter is moving to `RecyclerView.Adapter` and now imports `AccessibilityDelegateCompat` and `ViewCompat`, so it probably attaches this delegate through `ViewCompat`. For that to work, the delegate needs to be a real `AccessibilityDelegateCompat`, and its hook has to be the callback the framework actually calls.

I'll change the superclass to `AccessibilityDelegateCompat` and rename the override to `onInitializeAccessibilityEvent`, keeping the body, the parameter checks and the package-private constructor as they are. Wrapping the old base type would be the other route, but it would keep the unclear hook name. The rest of the adapter rework (bindings, click listeners) is happening in parallel. The unbind methods and the `dispatch*` renames need a look, to make sure the adapter still compiles against them.

A test should send an event for a host marked clickable through the delegate and check that the flags the body clears end up cleared. It should also check that a null host or null event still throws.